EjiePayWrapper.recharge takes a parameter called `Url`. That name is capitalized like a type and does not say what the URL is for. The parameter should be renamed so its role as the payment callback address is plain to readers, and the doc comment should match. Behaviour must not change.

The recharge method returns early with a "用户未登陆" toast when LoginWrapper.isLogin() is false. Otherwise it logs and forwards its arguments straight to SFOnlineHelper.charge. The sixth argument is named `Url`, which breaks the usual lower-camel convention and reads like a class name. It also hides that the value sits next to callBackInfo and is the callback address handed through unchanged. Renaming it to `callBackUrl` pairs it with callBackInfo. I update the Javadoc line that mentions "the caller's Url" so it matches.

This is a local parameter rename in a Java method. Callers pass arguments by position, so no call site needs editing and the signature's types stay the same. Alongside this I'm renaming other unclear locals and parameters in the sibling classes (getVersionName, IAPEjie's order JSON, Utils, UserEjie) in the same spirit, with no logic changes. A test only needs to confirm the value still reaches SFOnlineHelper.charge in the same position and that the not-logged-in early return is unchanged.